Typing quickly in the friend search box on the choose-friend screen can leave the list showing results that don't match the text in the box. Every keystroke starts a background filter, and these filters write into the same shared list. A slower, older search can finish last and overwrite the newer one, or two runs can corrupt each other. The list should always reflect exactly what is currently typed.

Today `onTextChanged` stores the text in the `temp` field and starts a new thread. That thread sets `mBeanList` to a fresh `ArrayList` and fills it from `mChooiseFriendBean.getData().getList()`, matching against `temp`. It then sends -5 to `mHandler`. Several problems follow. Each thread reads `temp` while it runs, so the text can change partway through a loop. Concurrent threads all replace and append to the one `mBeanList` field, so items can interleave or be lost. The last thread to post wins, not the newest query. The page list is also read off the main thread while it could be replaced.

My plan is to capture the text into a final local and to copy the page list on the UI thread before the thread starts. The worker then builds its own local result. When it finishes, it posts a Runnable back through `mHandler`. On the main thread that Runnable compares its text with the current `temp`. Only if they are still equal does it assign `mBeanList` and send -5. Stale results are simply dropped.

I chose this over cancelling threads or adding a generation counter. The text comparison is enough, and `temp` is only ever written and read on the main thread now, so no locking is needed. There is one edge case. If the user types "a", then "ab", then back to "a", an older "a" result can be accepted, but it is correct for that text. An empty query still returns the whole page. A test should simulate out-of-order completions and check that only the current text's result reaches the adapter. It should also cover empty input.